On the specialty detail page, the sticky section bar at the top is meant to jump to each section of the page, such as the introduction or the related activities. Tapping a tab does not reliably bring its section into view, and a "暂无数据" toast can appear even though the section is plainly on screen. Every tab should scroll to its own section without any toast, so the bar can actually be used to move around the page.

The activity seems to keep a `click` flag that is raised while a tab-driven scroll runs and cleared when it ends. A tab that cannot find its target probably skips the scroll and shows "暂无数据" instead. That is the symptom I'm chasing. What I still need to confirm in the activity is exactly how a tab maps its position to a section, and why that lookup misses when the section exists. I'll fix that mapping rather than hide the toast, because hiding it would leave the tab doing nothing. Alongside this, `CountryHotelMoreAdapter` has a related problem. Inside `onNoDoubleClick` it subscribes a fresh `RxView.clicks(...).throttleFirst` and navigates only from that subscription, so the first tap does nothing. I'm making that handler navigate directly, since `onNoDoubleClick` already guards against repeat taps, and I'm giving it a first-tap test of its own.

For the specialty test, I'll seed a special with id 7 that has an `introduce` and one activity, "白茶开采节". That way both sections exist. I'll route to `/homeModule/SpecialDetailActivity` with id "7" and wait until the activity name is rendered. Rather than depend on the bar laying out in the harness, I'll create and bind holders from the `recyTopScrollStick` adapter for positions 0 and 1 and click each one. For every tab, the test should see `click` turn true and then false within 2.0, which shows a scroll really ran. At the end, `latestToast()` must be null.